The renderer and its drawing group use several names that say nothing about what the values do. One field, `Start`, counts how many narrow land gaps have been laid down since the last reset. It also collides with the name of the activity class. Another, `xxx`, holds the score at which the last bonus life was given. A preferences handle and its editor have throwaway names, the splash-drawing method's name is misspelled, and the activity's exit-dialog method is just `get`. I want these renamed to say what they mean, with behaviour unchanged and the rules tests still passing, so the scoring and gap logic can be read and maintained.

Right now `Start` is an int on the renderer. The land-recycling code in the group increments it while it is 4 or less. While it stays at or below 4, every fourth recycled piece gets a gap of 0.4 plus `nextFloat() % 0.15`. Once it passes 4, the gap grows to 0.5 and up. `reset()` sets it back to 0. So it is really a count of narrow opening gaps, and I'll call it `narrowGaps`. `xxx` is written whenever `mScore % 2000 == 0`. The new-score banner reads it, and so does `reset()`, where a kept score from `xxx + 1` up to below `xxx * 2` snaps back to `xxx + 1`. It is the score of the last bonus, so `bonusScore` fits. The local `ppp`/`ef` become `prefs`/`editor`. In the other files, `DRawSpalsh` becomes `DrawSplash` and `Start.get()` becomes `showExitDialog()`.

I'm choosing plain renames over something larger, such as turning the gap counter into a boolean or moving the bonus logic into a helper. The comparisons `<=4`, `>4` and `*2` must stay exactly as they are. A pure rename is the easiest to check for that. Renaming `Start` also removes the confusion with the `Start` activity class, which `mGR.mStart` refers to. That is a real readability hazard, because `mGR.Start` and `mGR.mStart` sit close together.

Every reference has to move in the same step. That means the group's uses of `mGR.Start`, `mGR.xxx` and `mStart.get()`, the comments that name these fields, and the test that assigns `r.xxx = 2000` before calling `reset()` and expects 2001. The fields are package-private, so I should still look for any other package-level readers before renaming. The existing rules test already pins down the snap-back edge case: a score of 2500 with `bonusScore` 2000 resets to 2001. It just needs to use the new name, and it should keep passing with the same expected values.